The serializable post-message data class and its companion point at serialization types and helpers that are not the real kotlinx.serialization API. The Kotlin serializer object is also typed for the older data class. It should build and round-trip "type" through kotlinx.serialization, still rejecting input that lacks the field.

Right now `BrowserPostMessageData2` imports `KSerializer` and a `Serializable2` annotation from a `serialization.api` package. When bit 0 of the seen-mask is clear, its deserializing constructor calls `NoTypeParametersSerializers.throwMissingFieldException`, passing `BrowserPostMessageDataSerializer.descriptor`. None of this matches kotlinx.serialization. The serializer is a Kotlin `object`, so from Java its descriptor has to be read as `INSTANCE.getDescriptor()`, not as a static field. The missing-field helper I want is the library's own `PluginExceptionsKt.throwMissingFieldException`. So I am switching to the real `KSerializer` and `@Serializable` and keeping the same mask test, `1 != (i & 1)`. The `throw null` after the helper stays, because the helper is expected to always throw.

The change also reaches other code. The companion's `KSerializer` import has to move as well. The serializer object must become `GeneratedSerializer<BrowserPostMessageData2>` and read `$childSerializers` from that class. Its `deserialize` has to build `BrowserPostMessageData2(seenMask, obj)` and its `serialize` has to take a `BrowserPostMessageData2`. Tests should check three things: encoding then decoding keeps "type" intact, including a null value; "type" is always written; and input without "type" fails with the library's missing-field exception.